In CommandVO, the field holding the command's optional ParamsUtil is named `pu`, and so is the setter's parameter. The name says nothing about what it holds. This is part of a wider readability cleanup of opaque local and field names across the DSA code, so it should read clearly like its accessors.

CommandVO keeps an optional ParamsUtil in a private field called `pu`, which starts as null. The javadoc explains that when it is null the command is sent with only the fixed command name, mask and info entries. setParamsUtil takes a parameter also named `pu` and assigns it with `this.pu=pu`. getParamsUtil returns `this.pu`. Nothing is broken. The two-letter name simply forces a reader to look at the type or the comment to know what it is. I am doing the same kind of rename in other classes too, such as the `something` parameter in DSAUtils and `b_Success` in DSAServlet.

I'll rename the field and the setter parameter to `paramsUtil`, to match the accessor names. I'll keep the `this.` qualification, since the parameter still shadows the field. The field is private, so the public setParamsUtil and getParamsUtil signatures stay as they are and callers should be unaffected. Still, I'll check that no other code in this class refers to `pu`. Behaviour doesn't change. The existing tests are enough if they confirm that a set ParamsUtil comes back from the getter, and that an unset one is null.